The Clever's third night screen no longer builds, because the shared player selector and the role card now take different parameters. It should keep working as before: pick one player, then show the chosen player's role card, which is display-only. Tapping that card should do nothing.

Right now CleverScreen3 calls PlayerSelector with `name = clever.selector` and `textAsset = CleverScreen3Item3()`. PlayerSelector now takes `players` as a list of PlayerUser and an `onSelect` callback that receives the tapped player. It also remembers the single selection itself. Further down, when `Status.instance.cleverSelectedUserId` is set, the screen looks up that player's role and shows it at the 0.6666667f size. It passes `asset = CleverScreen3Item4()` to that card, but the card now wants an `onClick` lambda instead. The Saba screen already uses the new shape, with `onClick = {}` for a card that is only shown.

I'll pass `clever.selector` as `players` and keep `CleverScreen3Item3()` as `onSelect`. That only works if it really implements `(PlayerUser) -> Unit`, so I still need to check it. I'll swap the asset for `onClick = {}`, and then see whether `CleverScreen3Item4` is still used anywhere. A test should check two things: choosing a player at level 0 still records the selection through Item3, and the role card later shows that player's role.